Several block entity constructors and getters wrap the registered type in a raw BlockEntityType cast before passing or returning it. This causes raw-type warnings and hides type mismatches from the compiler. The registered types should be used directly, with full generic checking.

Right now IndustrialGearSwitchBlockEntity's constructor passes ModBlockEntityTypes.INDUSTRIAL_GEAR_SWITCH.get() to the LampBlockEntity super constructor through a raw (BlockEntityType) cast. GlassKeycardDoorBlockEntity does the same when calling the KeycardDoorBlockEntity constructor, and InvertedRedstoneLinkBlock.getBlockEntityType does it for its return value. The cast throws away the generic parameter, so javac can only warn. If a registry entry were ever typed to the wrong entity class, nothing would catch it at compile time. The parent constructors probably take a wildcard-bounded type, so the registered supplier's value should fit as it is. I still need to check each registry entry's declared generic against the parameter or return type it feeds.

I could add @SuppressWarnings instead, but that keeps the unchecked conversion and hides real mismatches. So I'm dropping the casts and also the now-unused BlockEntityType imports in the two entity classes. Behaviour doesn't change at runtime. The real test is that the project compiles cleanly with no raw-type warnings, and that each block still creates its entity under its own type.